When a search keyword is active in the report condition tree, each item title shows the keyword wrapped in raw markup text instead of highlighting it. Titles should render the match as styled, highlighted text, so users can see why an item matched their search.

In ReportConditionTreeAdapter, when mKeyword is empty the title is set straight from item.getName(). Otherwise it is set from StringUtil.proceKeyword, which wraps the matched keyword between CSTR_KEYWORD_PREFIX and CSTR_KEYWORD_SUFFIX. Those markers are probably HTML tags such as a colored font or span. Passing that plain String to setText makes the TextView show the tags literally, so the user sees markup where a highlight should be.

The fix is to parse the string as HTML before it reaches the view. The project library already has HtmlUtil alongside StringUtil and ScreenUtil, so I'll wrap the proceKeyword result in HtmlUtil.fromHtml. That is better than calling Html.fromHtml directly, because the helper probably deals with the API-level flag differences. The no-keyword branch stays plain text. One edge case: a name containing characters like "<" or "&" would also be read as HTML, so it is worth checking whether proceKeyword escapes them. A test should confirm that a keyword search shows styled text with no visible tags, and that the text is unchanged when there is no keyword.